The login-time lookups for companies, employees, sites and section sites only accept a non-null session token. Callers that hold the token as a nullable value, such as before a session is fully set up, can't pass it straight through and must force-unwrap or substitute a placeholder. These endpoints should accept a possibly-missing token without extra handling at every call site.

Today LoginServices declares the pTokenLogen query parameter as a non-null String on getCompanies, getEmployees, getSectionSites and getSites. The token probably comes from storage that can be empty, so it is nullable in practice. That forces callers either to use `!!` and risk a crash, or to invent a dummy value that is sent as a real query parameter. Retrofit already handles a null @Query value by leaving the parameter out of the request. Making the type String? therefore matches the actual state and removes the friction. It is better than defaulting to an empty string, which would still send the parameter with no value.

The same relaxation is being applied to CommonServices, ReceptionReferencesServices, OutputServices (pHostPicking), URLService (DMSID) and several repository interfaces. Callers of these login calls, and any repository or use-case layer between them and the view model, probably need their token types widened so the nullable value flows through without casts. I still need to check those layers. A test should confirm that a null token produces a request without pTokenLogen rather than a literal "null", and that a non-null token is still sent unchanged.